Today a person's home page builds its tabs only from the contact row already stored on the device. A user whose row was never stored, or whose settings changed on the server, gets stale or missing tabs. The page should ask the server for the page user's tabs, blacklist flag and default tab each time it opens, and apply them when they arrive. A refused or failed reply should leave the stored settings untouched. Tabs that open links should carry the page's own role, even when the viewer does not store that role.

PersonTabHomeView currently calls applyTabConfig and loadTabs once, and both read the page user's stored AppContact row. Nothing refreshes that row, so a page for someone we have no row for falls back to defaults. I'll add a HomePageScene for "/user/homepage" that sends friendUserId. On a successful reply with data, it writes tabs, isBlack and toTab into that user's AppContact row. The view sends the scene on each opening and, on errCode and errSubCode both 0, runs applyTabConfig and loadTabs again. Going through storage instead of handing the reply straight to the view keeps one source of truth, so later openings show the last known settings before the reply comes back.

There is a second problem. HomePageBaseFragment.getRoleModel builds a RoleModel only when RoleManager knows the roleId. That is true only for the viewer's own roles, so for another user's page the link tab gets no roleId. I'll build the model whenever roleId is above 0, fill the job only when the role is stored, and still look up the role card by roleId.

In the tests, the existing cases depend on stored rows. So setup starts StandInServer and makes it refuse "/user/homepage" by default (result -1, returnCode 1), which must leave those rows alone. The new test opens user 50 with no stored row and checks three things. The request's friendUserId is "50". The first indicator label comes from the reply. The link tab's open_url starts with the reply's uri plus roleId=9, the page role that is not stored. A second opening, for user 51, with isBlack 1 should put a BlackFragment at page 0. The CircleContactDataMgr ordering change and its test updates move along with this but are separate.